When an XLSX export has many date values, each date cell gets its own new cell style and data format. XLSX files allow only a limited number of styles, so big exports can hit that limit. Every date cell should share one style, so the export keeps working however many dates it holds.

Today the date branch in the record-writing loop of XLSXUtil calls book.createCellStyle() and book.createDataFormat() for every java.util.Date it meets. It then sets the "yyyy-MM-dd" format and applies that style to the cell. The style count therefore grows by one per date cell, and the xlsx format caps how many styles a workbook can hold. I will keep one CellStyle in a field of the XLSXUtil instance. I create it lazily on the first date cell and reuse it for every later one. A shared static would be wrong, since a style belongs to one workbook. Building it eagerly in the constructor would add a style even to exports with no dates at all.

The field is per instance, and the instance holds one book, so the style always matches the workbook it is used in. It probably needs a look if the book can ever be swapped, because the cached style would then point at the old workbook. A test should count getNumCellStyles before and after adding several rows of dates, and expect exactly one extra style.